The binding classes in com.valmerix.databinding look up their layouts and view IDs through the separate holder classes com.valmerix.LayoutRes and com.valmerix.ViewIds. Other parts of the app, such as the forum post resolver, also use a StringRes class. That is different from how every other Android project refers to resources, and it keeps these holders around as a second source of truth next to the generated resource class. The bindings should refer to the app's own generated resources directly, so the code reads like normal Android code. Inflation and missing-view behaviour must not change.

CreateGroupBinding has two inflate entry points. inflateCreateGroup inflates dialog_create_class_group. It then walks etClassGroupName, ivCreateGroup, tvCancel, tvCreate, tvCreateGroup and tvWantCreate through r.o, updating the local id before each lookup so that a failure can report the view that was missing. inflateLocked does the same for dialog_locked_content with ivlock, tvContent, tvContentDescription and tvGotIt. Every constant comes from LayoutRes or ViewIds instead of the generated com.valmerix.R. That indirection is the whole problem. The logic is fine, but the references go through holder classes that duplicate what R already provides.

My plan is to import com.valmerix.R and replace each LayoutRes.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. Then I drop the two old imports. I am not trying to make the holders delegate to R, or to keep them as aliases. Either choice would leave two names for one resource, which is exactly what I want to remove. A straight rename also keeps the nested null checks, the id bookkeeping, the stored-versus-presence-only views and the constructor argument order untouched. This pass changes no behaviour.

The same substitution has to happen across the rest of the code base, not just this file. AlertDialogBinding, BottomSheetBinding and SaveForumPostResolver all switch to R in the same way, and SaveForumPostResolver also moves StringRes.okay to R.string.okay. Other files probably use the holders too. Before deleting LayoutRes, ViewIds and StringRes I still need to search for any remaining references. I also need to confirm that every renamed identifier actually exists in R under the same name. That includes the misspelled-looking ones such as ivlock and dialog_question_aleardy_exsist, which must keep their current spelling to resolve. The odd r.o helper from androidx.compose.animation.core stays as it is. Its purpose is unclear, and it has nothing to do with this change.

A test should pin down that inflateCreateGroup and inflateLocked still return bindings holding the expected views in lookup order. It should also pin down that removing any required view, including the presence-only tvCreateGroup and tvWantCreate, still leads to the "Missing required view with ID:" message that names that view's resource. Finally, a compile check confirms that no reference to the deleted holder classes is left.